Devices that report their 2A28 revision string as "V3.7.1", or send an empty or otherwise non-numeric value, break the voltage read in the GATT callback because an exception escapes it. Such strings should give a sensible voltage (for example 3.7 from "V3.7.1") or leave it unset, so that connecting to these devices keeps working.

Today, when characteristic 00002a28 arrives, the callback decodes the bytes as UTF8. It checks for a leading "V" using s.substring(0, 1), then passes the rest straight to Float.parseFloat. A three-part revision like "3.7.1" makes parseFloat throw NumberFormatException, and the catch only covers UnsupportedEncodingException. An empty string fails even earlier, because substring(0, 1) throws an index exception. Either way the exception escapes the callback. The existing comment even admits that the catch does not cover this case.

I'll use startsWith("V") to strip the prefix, which handles the empty string. Then I split on literal dots and, when there are at least two parts, parse only the first two joined by a dot. Otherwise I parse the whole string. I'll also catch NumberFormatException in the same multi-catch, so an empty or garbage value only prints a stack trace and leaves service.voltage untouched. Whether the voltage then gets read again depends on code elsewhere, which I should still check. Tests should pin down that "V3.7" and "3.7" give 3.7, "V3.7.1" gives 3.7, "V.5" gives 0.5, and that "" or "abc" leave the voltage unchanged without throwing.